Amaro still runs its own copy of the curves-then-vignette pipeline instead of the shared helper in Filter that EarlyBird and LomoFi use. The helper only takes raw Curve arrays, and Amaro builds its CurvesFilter another way. All three filters should share one pipeline so the logic lives in one place.

Today curvesAndVignette in Filter takes a Curve array, builds a CurvesFilter itself and calls setCurves. It then filters the pixel array, rebuilds the levels bitmap and blends the radial gradient over it with PorterDuff OVERLAY. Amaro does the same steps inline because its curves come from getLevelsFilter, which returns an already-built CurvesFilter. That is probably why it never fit the Curve[] signature. I could add an overload that keeps the Curve[] version, but one entry point is simpler. So I'll change the parameter to a CurvesFilter and leave building it to each caller.

EarlyBird and LomoFi then create a CurvesFilter, set their existing curves on it and pass it in. Amaro passes getLevelsFilter() and no longer needs the PorterDuff import. Its useful comments, that curves run before the gradient and that OVERLAY blends the gradient, move into the helper. A test should compare each filter's output before and after on the same bitmap and check the pixels match, Amaro's in particular.